Several layout setups build LayoutParams from bare magic numbers such as -1 and -2 for width and height, so a reader has to remember what those values mean. They should use the named match-parent and wrap-content constants, making the intent readable without changing how anything lays out.

In HuHeHaoTeTicketFragment, the banner's width is set by passing -1 straight into the RelativeLayout.LayoutParams constructor. The height is the display width divided by 1.87. A bare -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. The same pattern shows up in the NanJing and ChongQing ticket fragments and in RecommendRouteAct, which also passes -2 for wrap-content. Since the fix is mechanical, I apply it everywhere it occurs rather than in one place.

I swap in ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. The computed banner height and the 40 dp overlap of the scan panel stay as they are. Each file needs an import of android.view.ViewGroup if it doesn't already have one; I still need to check this one's imports. There is no behavior to test beyond confirming that the banner still fills the width and the build compiles.